The WeChat login flow in WXEntryActivity is hard to follow because its helper methods have meaningless names. There are methods called intin, inti and count, and the HTTP helper is called getid even though it performs a plain GET and returns the response body. The class htpp is also misspelled. A reader cannot tell from these names which step exchanges the code for a token, which one fetches the user profile, and which one logs the user in. The methods and the class need names that describe what they do. Login behaviour must not change.

Right now, onResp takes the auth code from a successful SendAuth.Resp and passes it to intin. That method builds the oauth2/access_token URL, fetches it on a background thread through Httpurlconnection.getid, parses the result into Access and sends it to the handler. The handler then calls inti with the access token and openid. inti fetches sns/userinfo, parses the result into Coun and sends it back. For message 1 the handler calls count, which posts the data to the server under interface code "3201". Each step does what its Chinese comment says, but none of the names match. getid in particular suggests it returns an id, when it actually returns the body with line breaks removed for a 200 response and null for anything else.

I'll rename by role: intin becomes getAccessToken, inti becomes getUserInfo, count becomes login, and getid becomes get. I'm choosing renames over restructuring, for example merging the two threads or replacing the handler message codes, because the goal is readability and behaviour must stay identical. The message codes, URLs, Gson parsing and threading all stay as they are. While I'm in Httpurlconnection, I'll rename the readLine loop variable to line and drop the redundant params local in the POST path. Those are equivalent rewrites.

The class htpp becomes Http, and its JSONTokener wrapper collapses to a direct return of Httpurlconnection.JSONTokener(str). Renaming a public class and a public static method breaks every caller. The test class uses both, so getidReturnsTheBodyOnlyFor200 becomes getReturnsTheBodyOnlyFor200 and calls get, and the HttpRequest test instantiates Http. I should still search the project for any other callers of getid or htpp, and the class file has to be renamed to match the new class name.

The tests should confirm that nothing changed. get must still return the token JSON, with an openid starting with "o", for a 200 response and null for an unknown path. The Http request test should still return the expected labels data.